CreateQuizMutation does not properly fit the Apollo Operation contract. Its query document, operation id and response mapper sit behind the methods a(), b() and d(), whose names are unclear and probably do not match what the runtime's Mutation/Operation interface declares. The class also lacks the convenience entry points callers expect: parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body with default settings. Bring it in line with the interface, as its sibling mutations are being brought in line, so it compiles cleanly and can be used like any other generated operation.

Right now CreateQuizMutation returns QUERY_DOCUMENT from a(), OPERATION_ID from b() and a new Data.DataMapper from d(), all marked @Override. Only composeRequestBody(boolean, boolean, ScalarTypeAdapters) already has a readable name. The Operation interface this project builds against probably declares queryDocument(), operationId() and responseFieldMapper(), plus the parse and composeRequestBody overloads. The single-letter overrides then fail to line up, and the missing overloads leave the class abstract. CreatePostMutation and UpdateLectureMutation have the same problem, and RemovePreviousExamMutation is being written fresh in the full form, so I want all of them to share one shape.

I rename the three methods and keep their bodies. Then I add four parse overloads that funnel into one. The BufferedSource plus ScalarTypeAdapters version delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variants wrap the bytes in a new okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Keeping a single real path means there is one place where parsing behaviour lives. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true. Going by the parameter names in the new mutation, that means no automatic persisted queries and the query document is included, which is the plain, safe default for a client that does not persist queries.

This class needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods throw IOException, so I still need to check that java.io.IOException is already imported here. UpdateLectureMutation also renames c() and f() to variables() and wrapData(). I need to check whether CreateQuizMutation has similar short-named variables or wrapData overrides further down and rename those too. A test should compile the class against the interface and parse a sample JSON payload from both a ByteString and a BufferedSource into Data. It should also confirm that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).